The in-app link router has no way to open the settings screen. A bdy://settings link, for example from a push message, banner or web page, matches none of the hosts it knows, so nothing opens. Links of the form bdy://settings should open the app's settings screen, just as bdy://user opens a user page.

LinkOpener switches on the host of a bdy:// link. Each known host, such as user or conference, reaches its module screen through a callback the module registers, like MainRouter's MainCallback, or by class name, so this base class does not depend on the modules. There is no settings case, so that link falls into whatever the switch does for unknown hosts, and that still needs a look. The settings screen probably lives in the main app module (MySettingActivity), which LinkOpener cannot reference directly. The natural route is a new openSettings on MainCallback, guarded by a null check like openUserPage, rather than opening the activity by class name. The settings host needs no id. I also update the class doc's host list.

MainCallback gains a method, so every implementation of it needs an openSettings that starts the settings activity. That implementation still needs to be checked and written. A test should open bdy://settings with the real callback registered and assert that the started intent targets the settings activity. It should also confirm that nothing is thrown when no callback is registered.